On the sport push screen, if loading the list fails (network error or server error), the app shows nothing: the error is swallowed and the user sees an empty list with no explanation. The user should be told why the load failed.

The request in SportPushActivity goes through RemoteDataStore with RetryWithDelay and Transformer, and on success it fills the adapter with response.getData().getList(). The error lambda is empty, so once retries run out the failure disappears. The user gets a blank screen and can't tell "no data" from "request failed". The fix is to show a toast in that error callback.

For the message text I want to reuse ResponseObserver.getMessage(throwable) instead of writing a generic string or reading throwable.getMessage(). It probably maps network, timeout and server-side exceptions to readable text the same way other screens do. ToastUtils.showLong from utilcode is already in the project and handles the main-thread detail. The callback should run on the main thread anyway if Transformer switches schedulers; that is worth confirming. The success path is left alone. A test should force the request to fail and check that a toast with the mapped message appears and that the adapter is not updated.